Dependency arrows in the generated class diagram can lose their "many" marker. When the same dependency turns up more than once, de-duplication can drop a copy that was already kept, so a collection dependency may end up drawn as a plain one. One case: LanleVan's getSupportedEntityParsers returns a map of parsers, and that should show as a collection edge to IEntityParser. The existing end-to-end test only runs the tool and leaves the diagram to be checked by eye. Node labels and edges, including this marker, need automatic checks.

The existing test just calls Main.main with some class names and asserts nothing. I want a test that runs the tool on a small group of lanlevan classes: LanleVan, IEntityParser, AbstractEntityParser and PublicParser. It then reads GVfiles/graph.gv back as a string and checks for exact fragments. An interface should get the escaped interface line above its name in the record label. An abstract class should get the abstract line, and a concrete class should get its name first. Implementation should be a dashed onormal edge and inheritance a solid onormal edge. LanleVan should have a dashed vee edge to IEntityParser with headlabel "*", because getSupportedEntityParsers returns a map of parsers. I need java.nio Files and Paths for this. The "-c--[" argument form is unclear to me, so I'll copy it as-is from what Main accepts.

The last assertion depends on a fix in AbstractEntityParser.removeDuplicateDependencies. In the else branch it calls newDeps.remove(dep2). That removes the first element equal to dep2, which can be an earlier entry that was already kept, not the duplicate at index j. My guess is that equality ignores the collection flag, so a kept collection dependency can be deleted while the plain copy after it stays. Removing by index j, followed by the existing j--, always drops the later copy. DependencyOptimizerTest should pin this down with two CreatesDependency copies from A to B, plus a collection MethodRetArgDependency from C to B followed by a plain one. It should expect two results, with the second one still marked as a collection.